Screens built on the base activity can have a presenter, but a presenter built on the router-fragment base never learns when the screen starts, resumes, pauses, stops or goes away. Such presenters should follow their host activity's lifecycle automatically, as they do under fragments, so each screen need not forward these calls by hand.

Today BaseActivity exposes an overridable viewModel and collects UI state and effects in a coroutine. It has no notion of a presenter at all, so a BaseRouterFragment-based presenter owned by an activity gets none of its lifecycle callbacks. BaseFragment gets the same treatment in parallel: a presenter property and forwarding overrides. I give the activity an open getPresenter() defaulting to null and forward only when it casts to BaseRouterFragment<*>, so screens with other kinds of presenter, or none, are untouched.

Ordering matters. Start and resume go to the presenter after super, and pause and stop go before super, so the presenter lives inside the activity's active window. Activities have no onDestroyView, so I map the presenter's onDestroyView to onDestroy, called before super.onDestroy(). Subclasses that already override these methods probably need a look to make sure they still call super. A test should pin down that a router presenter receives each callback in the right order and that a null or non-router presenter is ignored.